The touch-handling code has explicit casts that add nothing. One casts currentLayer to SketchTool before calling isEditing. Others cast null to TouchTarget and the result of sketch.getCurrentLayer() to SketchTool before passing them to setActiveTarget. They make the code noisy and hide the real types. Removing them should leave behaviour unchanged.

In this file, onRelease casts currentLayer to SketchTool just to call isEditing. A few lines later it calls currentLayer.isOverHandle with no cast, so the declared type probably already has these tool methods. clearTarget passes (TouchTarget) null to setActiveTarget. resolveTarget and resolveTargetAt cast sketch.getCurrentLayer() to SketchTool before passing it to setActiveTarget. I think these casts are left over from code that used to be less strongly typed. I am dropping them rather than adding more wrappers. The behaviour stays the same: the editing check still short-circuits on null, and the fallback to the current layer still happens in both resolve paths.

One edge case matters. The typed null in clearTarget only resolves overloads, so removing it depends on setActiveTarget having a single overload that takes a null argument. I still need to check that, and also that getCurrentLayer's return type is assignable to what setActiveTarget takes. A compile-only check covers most of this. A test should confirm that clearTarget leaves activeTarget null and that a release while editing only reports the handle hit.